NetworkControlActivity still refers to its layout, container id and theme through the old `AppResources` class, and it builds its fragment transaction with the unclear `d(...)`/`j()` calls. The rest of the module is moving to the standard generated `R` class and the ordinary AndroidX names. This activity should match so it stays readable and builds alongside the other screens.

Right now onCreate inflates `AppResources.layout.activity_network_control`, marks the status bar transparent and applies `AppResources.style.AppTheme` after the COUI theme overlays. When `AppResources.id.fragment_container` is empty, it adds a NetworkControlFragment through `beginTransaction().d(...).j()`. Those method names say nothing, and the import ties the class to a resource holder that the sibling activities, Settings$DataUsageSummaryActivity and the billingcycle fragments, are moving off in favour of `com.oplus.trafficmonitor.R`. The Kotlin files keep the old name only as an alias, `R as AppResources`, but a Java file can't alias an import, so here I switch the import and every reference to `R`.

I spell the transaction as `add(...)` and `commit()`, the way the summary activity does. The null check on `findFragmentById` stays, so a recreated activity keeps its restored fragment and doesn't stack a second one. The theme and overlay order also stays as it is. One test is worth having: recreate the activity and check that exactly one fragment sits in the container. Other files that still import `AppResources` probably need the same switch.